When a guest's comment on a hotel includes a picture, the hotel's comment list shows the user's name, time, comment and the seller's reply, but the picture's spot in the row stays empty. Guests who attach photos of the room never see them, and other readers lose what is often the most useful part of a review. Comments that carry a picture should show it in their row. The hotel list tests should also cover this, so the picture does not silently disappear again.

NewHotelPinglunAdapter builds its row holder in two places: one inside the branch that inflates a fresh row, and one in the else branch. Both look up time, content and replyContent by id and then tag the row. Neither looks up the picture view, R.id.hotel_pinglun_pics, so holder.pics is never assigned. The binding code that runs after `datas.get(position)` probably depends on holder.pics to show the comment's pics. With the field left null, the picture is either skipped or the row breaks. The layout already has the view. The holder just never gets a reference to it.

The smallest fix matches what the adapter already does: assign `holder.pics` with findViewById in both holder-building branches, next to the other lookups. I could fold the two duplicated blocks into one helper, but that is a larger refactor of a part I am not otherwise touching. Changing only one branch would leave rows built on the other path still blank, so both need it. Comments without pics should keep whatever handling the binding code already has. I am not changing that, and it still needs a look to confirm it copes with an empty or missing value.

The test belongs with the other hotel tests in HotelListTest and uses the real adapter. It creates an ArticleComment with a user name and a pics URL. The adapter may change its data, so the list passed in is a mutable ArrayList. The test calls getView(0, null, null) against the application context, which exercises the fresh-row path. It then asserts that the hotel_pinglun_pics ImageView has a drawable. This probably relies on the image loading setting some drawable under the test runner, even if that is only a placeholder. The file also needs imports for View, ImageView, the adapter, ArticleComment, ArrayList, Collections and assertNotNull, plus a class comment that mentions the new case.